The row click handler for plan lists and reminder lists still talks to its host fragments through an unclear base type, t_2, and its terse methods: v(), B(), t() and m0(). Other fragments in the app, such as WeekGoalFragment and FoodListFragment, are moving onto the standard AndroidX Fragment. This handler has to follow them so that it keeps compiling and behaving the same. Clicking a reminder row should still ask for confirmation before deleting. Clicking a plan should still open WeekActivity or PreviewActivity, and the code should be readable with the ordinary Fragment API names.

ItemClickListener switches on a kind. For kind 1 it takes the ReminderFragment from the ReminderListAdapter holder. It builds a MaterialAlertDialogBuilder from reminderFragment.v() and reads the message string 2132017608 and the cancel and OK labels through B(). Only the OK button gets a listener, a ReminderDialogClickListener of kind 0 for the ExerciseSummary. In the default branch it reads the host from WeekGoalHolder, casts it to WeekGoalFragment and stores it as a t_2. If the host is null it returns. Otherwise a CategoryObject of type 1 opens WeekActivity with "PLAN", type 2 opens PreviewActivity with "PLAN" and DAY_NUMBER 0, and both start through fragment.t() and fragment.m0(intent). Any other type does nothing.

WeekGoalFragment now extends androidx.fragment.app.Fragment and overrides onCreateView instead of N. It uses requireContext(), requireActivity() and startActivity() in place of v(), t() and m0(). So this listener's t_2 import and its calls to the old short names have to go. They probably won't resolve once the other classes move, and ReminderFragment is probably migrating the same way. I will map the names as the other files do: v() becomes requireContext(), t() becomes requireActivity(), m0() becomes startActivity(), and B(id) becomes getString(id), which is what WeekGoalFragment already calls. I considered keeping a thin adapter type with the old names, but that would keep the unclear vocabulary alive. Using the AndroidX names directly matches ActionClickListener and FoodListFragment.

One edge case: requireContext() and requireActivity() throw when the fragment is detached. v() and t() may have returned null instead, and I should check what they actually did. In practice a click only arrives while the view is attached, and the default branch still checks the host for null before doing anything. The dialog message resource id and the dialog flow itself do not change, and only OK deletes. The intent extras, the type checks and the early returns all stay as they are.

Beyond this file, WeekGoalHolder.host and ReminderListAdapter.fragment probably need their declared types changed from t_2 to Fragment, and the other references to t_2 still need a look. A test should cover four things: tapping a reminder row shows the confirmation dialog with OK and cancel; a type 1 plan launches WeekActivity with PLAN; a type 2 plan launches PreviewActivity with DAY_NUMBER 0; and a null host or an unknown type starts nothing.